Preset text warp (prstTxWarp) on text body properties should be read into and written from the text frame's transform data. Today that step goes through a separate warp-format path, so the preset effect type and its adjust values may not round-trip consistently.

Right now PresetTextShapeSerializer.readPreset and writePreset take a PresetTextShapeData. Reading copies the preset's adjust values into value.elements through GeometryShapeConverter.getFormulaValues, using a one-element array as an out parameter for the attributes dictionary. It then sets the effect type from presetShape.getValue(). Writing does nothing when getEffectType() is -1, and the creator is never invoked in that case. TextFrameFormatConverter does not call this serializer at all. It passes format.getWarpFormat() to TextWarpApplier.applyTextWarp and applyTextWarpLazy, so the frame's warp is handled somewhere other than the object that carries the effect type and attributes.

I am retyping both methods to take TextEffectData and switching the guide construction to GeometryShapeConverter.buildGuides. I keep the out-array handoff for attributes and the null-preset early return. The converter then calls readPreset and writePreset with format.getTransformInternal(). The lazy Func creator stays as it is, so the prstTxWarp element is added only when a preset exists. I still need to check that buildGuides matches the old contract for the adjust list and the attributes array. A test should round-trip a warped text frame and confirm the effect type and adjust values survive. It should also confirm that a frame with no warp writes no prstTxWarp.